Every caller of the service's list calls must cast the result of getData() to a typed list, and the cast does not check element types. A wrong payload fails only later, far from the request. Callers should get correctly typed lists from the service without casts.

In this fragment, getGiftsHistoryList reads getGiftOrderHistory(cardId).getData() as an ArrayList<?> and casts it to ArrayList<GiftHistory>. The comment there admits the element type is not verified there, so a list of other objects only breaks when an item is read. The same pattern appears across the app's tasks and fragments: cards, gifts, brands, cities, clinics and areas. One carries @SuppressWarnings("unchecked"), and another casts to a raw ArrayList. The root cause is that the service response does not carry its element type. Adding instanceof checks or checked-list wrappers in each caller would only spread the problem around.

So I will fix it at the source. The service's response wrapper, probably made generic, should hand back an ArrayList of the right element type, and each caller then assigns it directly. Whatever builds that data still needs a look, to confirm it really creates GiftHistory and the other expected types. The Javadoc should drop the mention of a failed cast, since only a failed request yields null now. The catch around the call stays, so a failure still leaves GiftOrder null. Tests should check three things: a successful history load gives GiftHistory elements, a card with no orders gives an empty list, and a failed request gives null.